Several booking tests repeat the same three steps to get from the review screen past the payment gateway to the confirmation screen. When that gateway handling changes, every copy has to change with it. The tests should share one way of crossing the gateway so it is kept in a single place.

Today the trips test in the You tab taps submit on the review screen. It then waits for the next activity, which is the payment interstitial, and has LocalUi.payOnGateway play the gateway's part there. Finally it waits once more for the confirmation. The fitness, event, eat-out and thing booking tests hold the same awaitNext, payOnGateway, awaitNext triple word for word. Nothing differs between the copies except the review activity they start from.

I'll give LocalUi a helper that takes the review activity, runs those three steps and returns the screen that follows. Every caller then becomes one line. I'm not folding the submit tap into the helper. This test taps btnSubmitPayment itself after typing the CVV, while the others go through payByCard, so the gateway step is the only part that is truly common. The existing assertions on the confirmation class and on the trip id stay as they are and pin down that the flow still lands on LclCmnConfirmationActivity.